The view-binding classes look up their child views through `R.ViewIds.<name>`. The resource class only exposes view ids under `R.id`, so these bindings, starting with the SMS verification screen's binding, reference something that does not resolve. Inflating or binding those screens needs to work again, with every child lookup using the ids the resource class really provides.

The SMS verification binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first child that comes back null, so the exception names that view. Every assignment reads from `R.ViewIds`, which probably does not exist in the generated resource class, where view ids live under `R.id`. The ordering and the null handling are fine. Only the id source is wrong. The fix is therefore a straight replacement of `R.ViewIds.x` with `R.id.x` for back_btn, input_num_view, phone_num_tv, resent_tv, title_top_tv and title_tv. I am not adding an alias class, because that would leave the bindings out of step with what the resource compiler generates.

The same wrong prefix appears in the other bindings. Some of them use a fully qualified `com.talvodex.galsario.ru.R`, and there the qualifier has to stay while only `ViewIds` becomes `id`. All the other files need the same sweep. A build that compiles every binding confirms the fix. A test that binds a layout missing one child should show the exception still naming the first absent view.